The question-list screens deserialize server replies with an entity class from the `beenresult` package, and that class is no longer available, so these screens no longer compile. They should parse the same reply through a question-list response type that exists, without changing what users see.

In this file, on result code 0 the reply is parsed with JSON.parseObject into ResultQuestionListEntity. Then `q` is set to the first element of getData(), and the two header clicks serialize whatever `q` holds. QNAFragment does the same parse for its GI-1 list, and it also keeps the parsed result in a field. The replacement I'm using is QuizInformation in the entity package. It holds a List<QuestionData> named `data` plus a `sum_page` string, and it is documented for GI-1 and GI-3 pages. So getData().get(0) still returns a QuestionData, and the existing cast becomes redundant but harmless.

I am only swapping the type in the import and in the parse call, not reworking the handler. The get(0) still assumes a non-empty list, same as before. A test should feed a code-0 reply through fastjson and check that `q` gets the first question's fields.